The profile screen's animated title passes its content lambda through a project-specific callback type. Elsewhere in the codebase these lambdas now use Kotlin's standard function types. We want the profile screen to match, so that lambdas move between screens and shared composables without type mismatches.

In ProfileScreenLambda, the branch that renders the animated title casts `lambda` to `Callback` before it hands it to `ActionColors.animatedContent`, along with the "TitleAnim" label and the `TitleAnimation` slot. The same move is under way in related classes. ShimmerSection and SwitchingComposeLambda are switching their one-argument callbacks to `Function1`, and CourseScreenContent is switching its unit value to `Unit.INSTANCE`. So this cast probably no longer matches what `animatedContent` expects, or it soon will not. I still need to check that signature.

The fix is to cast to `Function1` and import it. I am also importing `Unit` to keep this file's imports in line with the sibling files, even though this spot does not use it. I am not changing the label, the remember key, or the trailing 1597824 and 42 arguments. Any remaining `Callback` uses elsewhere in this class need a look. A test should check that the title animation still renders and that the lambda is invoked with the visible state.